The shared application base and its subclasses use unclear member names, such as onStart for the hook that displays a record, and overlayForm, browseForm, dbSession and dialog for fields. Call sites are hard to read. The names should say what each member does, with no change in behaviour.

In AudioWareMain, the overridden onStart(recordList, selectedIndex) does not start anything. It lazily creates a ReportTemplateExpander in the inherited overlayForm field, calls openRecord with the database, list and index, and then nulls the field so the next call builds a fresh form. I am renaming the fields in AppMain: overlayForm becomes detailForm, browseForm becomes searchForm, dbSession becomes records, and the private dialog becomes savedForm. This subclass therefore has to follow. The override becomes showRecord and uses detailForm. The null check and the reset after opening stay exactly as they are.

The hook's new name has to match the abstract declaration in AppMain and every caller. Otherwise, because the method carries @Override, the build fails instead of the override silently going unused. Other subclasses probably override the same hook and need the same edit, and tests that reach into fields, such as SearchTest with browseForm, must be updated too. A test should open a record from a results list, check that a detail form appears for the chosen index, and check that a second open builds a new form.